When a document with several pages is opened in the editor, the screen shows only the current page. The header, document view and tool panels give no way to see how many pages there are or to move to another page. A user editing a multi-page scan has to leave the editor to work on a different page. The editor should offer a simple row of page numbers when there is more than one page, and tapping a number should open that page for editing. Single-page documents should look as they do now.

Right now the root layout is a vertical LinearLayout built from the header, the document view (which takes the remaining weight), the tool bar, the filter panel and the options panel. pageItems holds the pages of a multi-page edit, but nothing in the layout exposes them. Once the editor is open, the user has no way to go to another page. I want a control that appears only when pageItems.size() is greater than 1. It goes between the document view and the tool bar, so single-page layouts stay exactly as they are.

For switching pages I'll reuse ActionRouter.selectPage, so this screen doesn't carry its own page-switching logic. I construct it as new ActionRouter(this, 0). I still need to check what that second argument means and what selectPage does with an index, in particular whether it expects a zero-based page. I'm passing the loop index, so the strip is zero-based internally and shows page + 1 on each button. A plain Button per page inside a horizontal LinearLayout, wrapped in a HorizontalScrollView, keeps it simple and handles long documents without squeezing the document view. I copy the index into a local, effectively final variable so each lambda captures its own page.

Edge cases: with zero or one page there is no strip. The strip is built once when the layout is built, so if pages are added or removed later it won't update. That needs a look if the editor can change the page count. A Robolectric test should open the editor with several pages, check that the buttons read 1..n, and check that tapping one routes to the matching page. A second test should confirm a single-page document has no strip.